When a user saves a message as an image from the local messages screen, the picture ends up in the gallery twice. One copy is the PNG written into the app's folder under DCIM, and the other is a separate copy stored under a timestamped title. Users see duplicates and use twice the storage for every save. What we want is for each save to produce exactly one image: the file in the app's DCIM folder, still visible in the gallery right away, with the same success message as now.

Both save paths in this activity do the same thing. They open a FileOutputStream on imageFile and compress the bitmap as PNG into it. Then they call MediaStore.Images.Media.insertImage with the same bitmap, a title built from a fixed prefix plus System.currentTimeMillis(), and a description. insertImage does not register the existing file. It encodes the bitmap again and stores a new image in the media store. The first block even has a comment saying that a second copy goes into MediaStore, so the duplicate is built in on purpose. The user ends up with the DCIM file plus a separate gallery entry.

The real need is only that the file we already wrote shows up in the gallery. The file on disk is the copy we want to keep, so the direct fix is to ask the media scanner to index it. I'll call MediaScannerConnection.scanFile with the activity as context, imageFile.getAbsolutePath(), the MIME type "image/png" to match the compress format, and no completion callback. That removes the title variable and the insertImage call in both places. I'm not going the other way, dropping the file write and keeping insertImage, because then the image would no longer land in the app's own DCIM folder, and the rest of the flow is built around that folder. I'll also replace the old comment with one that says the scan adds no second copy.

scanFile is asynchronous, and it runs before outputStream.flush() and close(). The scan could start before the bytes are fully written. The same order existed before with insertImage, but insertImage did not read the file, so this is new exposure. Moving the scan after close() would be more correct, and I should check that the ordering holds up. The success toast stays the same, and it still shows before the scan finishes. After this change the MediaStore import may be unused. Whether other code in the file still uses it needs a look, and if nothing does, I can drop it.

A test should save an image through each of the two paths. It should then confirm that the media store holds exactly one new entry, that the entry points at the PNG in the DCIM folder, and that no timestamp-titled copy was created.